Touching a letter on the alphabet index in the second step of adding matches can crash the app. When no item in the league grid is fully visible, the jump-to-header code throws instead of scrolling. It should scroll to the matching header, or at least not crash.

The letter-jump handler reads the first visible position and the first completely visible position from the layout manager. Then it indexes leagues with the completely visible one to check whether that item is a header. The existing comment already notes that this position can be -1 when nothing is fully shown, for example when one tall item fills the viewport. In that case leagues.get(-1) throws an index error. The guard on leagues.size() doesn't help, because the bad value is the position, not the list size.

The narrowest fix is to add a firstCompleteVisible >= 0 check in front of the header test. When it is -1, the "no need to scroll" branch is skipped and the code falls through to the normal scroll toward headerPos. That seems right, since no fully visible header can already be the target. I'll also reword the comment to say the header check is skipped. I considered falling back to firstVisible, but that changes what "already at target" means, so I'll leave it alone.

A test should pin down two things. With no completely visible item, touching a letter must not throw and must still scroll. When the fully visible top item is already the target header, no scroll should happen.